The same injected StatusSession dependency goes by a different field name in each screen that uses it. It is commentCache in the comment editor, presenter4 in the book comment editor, tipsPreference in the book comment list, and alertTipsStore in the platform alert dialog. These names are misleading. "presenter4" hints at a presenter, and "commentCache" hints at a cache, when the object is really a session-status store for guides and tips. This makes the code hard to read and to search. The wanted outcome is one consistent, descriptive name for this field across every class that holds a StatusSession, with no change in behaviour.

Right now CommentEditActivity declares an injected public field commentCache of type StatusSession. It uses that field to decide whether to show the edit guide, through showCommentEditGuide(true). Its members injector stores a commentCacheProvider and assigns the field through a static injectCommentCache method. The other holders use their own unrelated names, presenter4, tipsPreference and alertTipsStore, and none of them describes what the object is. I am settling on mStatusSession everywhere. It names the type directly and follows the m-prefix style already used by mPreferences in this activity.

Because injection writes straight to the public field, the field name leaks into the injector. The provider field, the constructor and create parameters, the call inside injectMembers, and the static setter all have to follow it. The setter is renamed from injectCommentCache to injectMStatusSession, and it takes the matching parameter. The order of the constructor and create parameters stays exactly the same. Only the names change, so callers of create that pass arguments by position are unaffected. The companion injectors for BookCommentEditActivity and BookCommentListFragment2 get the same treatment. PlatformAlertFragment has no injector; its field is set by whoever opens the dialog. It keeps its null check before setAlertTipsChecked, so leaving it unset still means the checkbox choice is not stored.

The real risk is references I miss. Anything outside these classes that reads or assigns commentCache, presenter4, tipsPreference or alertTipsStore needs a look. The most likely spot is probably wherever PlatformAlertFragment is created and given its status store, and any direct calls to the old static inject methods. A compile is the main check. Beyond that, a quick test that the comment edit guide still appears when showCommentEditGuide returns true would confirm that the renamed injection still delivers the dependency.